The "categoriesMatrix" accessors on the XMCDA 2.1.0 document bean are typed as CriteriaMatrix, not CategoriesMatrix. This holds for getting the whole array, getting the ith entry, setting the array, setting one entry, inserting and appending. Callers working with categories matrices have to treat them as criteria matrices. Code that passes or expects a CategoriesMatrix does not fit these signatures, and the typed view of the element does not match its name. The accessors should use the CategoriesMatrix type throughout, in both the public interface and its implementation, so the element can be used with its proper type.

Right now every accessor for the categoriesMatrix element in the implementation class declares org.talnoFen.x2009.xmcda210.CriteriaMatrix. That covers getCategoriesMatrixArray with and without an index, both setCategoriesMatrixArray overloads, insertNewCategoriesMatrix and addNewCategoriesMatrix. The store calls themselves are correct: they use the CATEGORIESMATRIX$80 QName with find_all_element_users, find_element_user, insert_element_user and add_element_user. Only the Java type wrapped around the results is wrong. It looks like a copy of the criteriaMatrix accessor block where the type name never got updated.

The mismatch matters in two ways. For callers, the signatures say "criteria matrix" while they hold a categories matrix, so they cannot pass a CategoriesMatrix or receive one without the types clashing. At runtime, the casts in the single-element getters and in insert and add assume the store hands back a CriteriaMatrix for that QName. The schema type system most likely binds categoriesMatrix to a categories matrix type, so those casts would probably fail. The array getter can fail the same way, because it copies the store results into an array of the declared element type. Either way, the declared type has to match what the schema actually binds.

The fix is to change the declared type to CategoriesMatrix everywhere in this block: return types, parameter types, local target variables, casts, and the array built in getCategoriesMatrixArray. I am not touching the store logic, the synchronized(monitor()) blocks, the check_orphaned calls, or the IndexOutOfBoundsException thrown when find_element_user returns null. They already behave correctly. The array setter still goes through arraySetterHelper with CATEGORIESMATRIX$80, and that stays the same.

Fixing only the implementation would not compile. The nested interface in XMCDADocument declares the same six methods with CriteriaMatrix, and the implementation must match it. So the interface declarations change to CategoriesMatrix in the same step. I could add a second set of methods and keep the CriteriaMatrix ones for compatibility. I reject that: having two sets of accessors for one element would be confusing and the names would collide. Changing the signatures breaks existing callers, but they were relying on a wrong type. Methods whose signatures mention no matrix type, such as the size and remove accessors, should not need a change, though they deserve a quick look. Any other code that calls these accessors with CriteriaMatrix still needs a check and an update. The CategoriesMatrix interface and its implementation have to exist and be registered in the schema type system for the casts to resolve. That probably sits alongside the other newly generated value types.

Edge cases: an empty categoriesMatrix list should still return an empty CategoriesMatrix array. An out-of-range index in the indexed getter or setter should still raise IndexOutOfBoundsException. Passing a null array to the setter should keep whatever behaviour arraySetterHelper already has.

A test should parse an XMCDA document containing one or more categoriesMatrix elements. It should then check that getCategoriesMatrixArray returns CategoriesMatrix instances, with the right count and no ClassCastException. It should also call addNewCategoriesMatrix and insertNewCategoriesMatrix and confirm the returned objects are CategoriesMatrix and show up in the serialized XML under the categoriesMatrix name. A round trip through setCategoriesMatrixArray with CategoriesMatrix values is also worth pinning down, so criteria and categories matrices stay distinct.